The butterfly pool's state and its operations sit in a class with short, meaningless names (b.i.b.b_2 with fields like k, l, m_2, n, o and methods O and v). Butterfly spawning, releasing and scene clearing are hard to follow. Give the pool, its lists, its spawn layouts and its operations readable names so the lifecycle code can be understood and maintained.

Right now Butterfly picks a spawn layout through b.i.b.b_2.o[positionId] and hands itself back with b.i.b.b_2.O(this) once its hit bounds leave the screen. ButterflyScene, LiveWallpaperScene and SceneClearTask reach into the same class through its single-letter fields and v(). None of these names say that k is the list of per-type free lists, l the active list, m_2 and n the list and item being taken, o the four layouts, O the release of one butterfly and v the destroy-all. I'm putting this into a named class, ButterflyPool, in the pool package next to Settings and LayoutBase. Its fields become pools, active, currentPool, current and layouts, and its methods become release and destroyAll, mirroring Settings.destroyAll. I'm keeping the static, global shape rather than turning it into an instance owned by the scene, so every call site maps one to one and the behaviour doesn't change.

Behaviour must stay identical. release still calls p.release(), removes the butterfly from active and adds it to pools.get(wingIndex - 1). The layout order (top, right, bottom, center) must stay the same, because Butterfly indexes it with randomInt(0, 3). Every user of the old class has to switch over, including files beyond these, which still need a check. A test should pin down that a released butterfly lands in its type's list and is reused on the next spawn.